Buttons in our bottom sheets and binding-based fragments do nothing when tapped. For example, the gift dialog's close, diamond, all-mic and confirm controls are all dead. Handlers declared with @OnViewClick work in activities but are never wired up here. Taps in these screens should reach their handlers.

Right now BaseBottomSheet.onViewCreated calls super and then initView(view), and that is all it does. Nothing ever looks at methods annotated with @OnViewClick, so RoomGiftDialog.onViewClick is never attached to its views. Activities work because ActivityLifecycleCallbacksImpl does the binding for them, and BaseBindingFragment has the same gap. The fix is to call ViewUtils.bindOnClickListener(this, view) in onViewCreated after initView. Doing it there means the subclass has already set up its views. It also mirrors the activity path and keeps subclasses free of manual setOnClickListener calls.

Once binding is live, every id named in the annotations has to resolve to a real view. RoomGiftDialog lists R.id.tvAll and R.id.btConfirm, which probably don't match its layout. I'll switch them to tvAllMic and bt_confirm and update the when branches to match. How ViewUtils treats a missing id still needs a look. A test should tap confirm and all-mic in RoomGiftDialog and check that the handler runs.